The chapter list layout's binding exposes its list view under the meaningless name view1, and the layout has no way to receive the chapter list data it displays. The list should have a descriptive name that callers can use, and the binding should accept a chapter list object so the layout can bind to it directly.

Right now ChapterListBinding holds a ListView field called view1 alongside clearly named siblings such as chapterListItemBar, headerCover and chapterListItemTitle. That name probably comes from the view having no meaningful id in the layout XML. The binding also declares no variables, so nothing can feed a ChapterList bean into it. I'm renaming the field to chapterListView in three places: the field declaration, the constructor parameter and the assignment. Since this binding class is generated, the real fix is probably giving the ListView that id in the layout and adding a data variable there. The generated base class then gains a nullable protected chapterList field and an abstract setChapter(ChapterList) setter.

The setter's parameter is named chapter while the field is chapterList. That mismatch is unclear, and I want to check it against the variable name declared in the layout. The generated Impl subclass has to change in step: its super call and its bound-view lookup must use the new name. Any code still referencing binding.view1 will stop compiling, so I'll search for and update every caller. A test should check that the list view is reachable as chapterListView and that calling setChapter with null, or with a ChapterList instance, works without error.